Several Robolectric tests write a test bitmap to a PNG in the app's cache directory and hand its file Uri to an activity, and each repeats the same file-and-stream boilerplate. Some use AppContext, others RuntimeEnvironment. I want one shared way to do this, so new tests stay short and all tests write fixtures the same way.

Right now LayerCutoutReplaceTest has a private save(Bitmap, String) helper. PhotoCutoutTest, TextToolTest, ReshapeToolTest, RemoveActivityTest and BackgroundHomeActivityTest each inline the same steps: make a File in the cache dir, compress as PNG at quality 100 through a FileOutputStream in try-with-resources, and return Uri.fromFile. Most of these classes already extend StandInTestBase, so that is the natural home. I am making the helper public static rather than protected instance because ReshapeToolTest uses its own RobolectricTestRunner and does not extend the base. It can call StandInTestBase.save directly without changing its hierarchy. The helper uses AppContext.get().getCacheDir(), which is what most callers already use. The tests that used RuntimeEnvironment.getApplication() probably resolve to the same cache dir, but that still needs a look.

In the base class I add imports for AppContext, File and FileOutputStream. Each caller then drops its own File, FileOutputStream, Uri or RuntimeEnvironment imports once they are unused. BackgroundHomeActivityTest keeps java.io.File, so I need to check what else in it uses File. File names stay as they are per call, so behaviour should not change. The existing tests passing unchanged is the real check.